Tapping one of our push notifications while logged out opens the login screen, but after a successful login the user only lands on the home screen, and the notification is lost. If the login screen is already open when the notification is tapped, that tap's details are dropped too. After logging in, the user should land on the same screen a logged-in tap would open: the news article, the alarm list, the message search or the notification list for that type. The home screen should still open underneath. Later logins with no pending notification should open only the home screen.

Today, when the user is logged out, PushMessageReceiver sets isUnLoginPush and starts LoginActivity. For news it passes the type and id as type_information and id_information, which are not the newstype and newsid keys that NewsDetailsActivity reads. After login, LoginActivity copies its intent's extras into the HomeActivity intent, starts it and finishes. Nothing looks at the flag, so the target screen never opens. There is a second gap: the receiver starts LoginActivity single-top. If the login form is already showing, the new intent goes to onNewIntent, and LoginActivity does not override it, so getIntent() still returns the old intent and the news extras are lost. I will override onNewIntent and call setIntent.

I keep the routing in LoginActivity rather than teaching HomeActivity about pushes. After startActivity(home), if isUnLoginPush is set, I clear it and open the pushed screen. Starting it after home means Back leads to home. The type comes from loginState under "msg_type", which the receiver probably writes; I should check that. The mapping has to match the receiver's logged-in branch. Advertising and warning go to MsgSearchActivity. News goes to NewsDetailsActivity, with the type_information and id_information values translated to newstype and newsid. Types from admin_reciver_impact to admin_reciver_fault go to FaultListActivity for a fault and ImpactingActivity otherwise, flagged errList or impactList; the receiver has already stored the alarm row. Any type that indexes a non-null entry in titles goes to NotificationListActivity with the title and the type as a string. A missing or unknown type (-1 or out of range) opens nothing.

Tests should cover three cases. A news tap delivered through newIntent to an open login form must open the article after the home screen and clear the flag. Type 23 must open the list titled 车辆超速提醒 with "23" as its type. A later plain login must start only the home screen. Because the flag is static, the shared test base has to reset it before each test.